The notification handler is very hard to read and maintain. It calls its image loader, Glide and the RxJava album observable through single-letter methods such as a(), b(), c(), l() and n(), whose meaning is unclear. It also refers to its collaborators by type and method names that do not match the ones the rest of the app is moving to. Every call should use the real, descriptive name of the API it invokes. Behaviour must not change: which user a notification belongs to, when friends-cluster notifications are suppressed, how notification images are sized, and how albums are fetched.

Today `NotificationHandler` depends on `ImageLoader` and `ScreenInfo` and reads the screen width through `getDisplaySize()`. It checks ownership with `getUserId()` on the stored user and gates friends-first-cluster notifications on `settings.isAppInForeground()`. The image and album paths are chains of opaque calls. For memorable images it calls `.a(width).a(memorableId).b().c(w, h).get()`. For attachment URLs it calls `Glide.b(...).a(url).l().c(w, h).get()`. In `fetchAlbum` it calls `loadAlbum(id).n().a()`. Nobody can tell from these chains what happens, and they probably no longer line up with the collaborator types the project now uses.

The fix is to bind each call to its intended, readable API. The image loader becomes `ImageLoaderProvider`, used as `with(...).setWidth(...).setMemoryId(...).asBitmap().into(w, h).get()`. Screen info becomes `DisplayHelper.getScreenSize()`. Glide gets its ordinary `with/load/asBitmap/into` chain. The blocking album fetch becomes `toBlocking().first()`. I could wrap these chains in local helper methods and leave the call sites alone, but that would hide the problem rather than fix it. Renaming at the call sites keeps the code honest.

The semantic mapping needs care in two places. The friends-first-cluster branch currently returns early when the app is in the foreground. With the tracker's new query I have to write `!settings.isInBackground()` so the early return still fires in the same case. This assumes "in background" is exactly the complement of "in foreground", and I still need to confirm that in `ActivityLifecycleTracker`. For ownership, `getId()` must be the same identifier `getUserId()` returned, compared with `==` against `notification.getUserId()` as before. The image size must stay the screen width in both dimensions, as the existing comment says. `first()` on an observable that completes without emitting throws, and per the doc comment that exception propagates to `handleNotification`, which stops handling. That behaviour stays the same.

Several other places must change together. `NotificationHandlerMembersInjector` needs its provider types for the image loader and screen info switched to the new classes. `NotificationAlbumLoader` and `FeedState` use the same opaque Rx calls, which become `flatMap`, `just`, `map`, `doOnNext` and `toBlocking().first()`. Other call sites probably need the same treatment, so I should search for remaining uses of the old names.

Tests should pin down four things. `isForCurrentUser` should accept a matching id and reject a different one. A friends-first-cluster notification should trigger the refresh event and stop when the app is not in the background, but carry on to show the notification when it is. `fetchAlbum` should return the first album the loader emits and let loader errors propagate. The image loads should request the screen width for both dimensions.